Several click and item handlers in the app still use meaningless local and parameter names such as view2, arg0, arg1 and paramView. These names say nothing about what the values hold, which makes the listeners hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the trade-password listener, onClick inflates R.layout.dialog_content into a local called view2. It finds the EditText edt_content, sets it up with the hint, the password input type and a 16-character length filter, and passes view2 to DialogUtils.showCustomDialog as the dialog body. The name view2 hides the fact that this is the dialog's content view. It also sits next to the onClick parameter view, so a reader can easily mix the two up. I'll rename it to contentView in the inflate call, the findViewById lookup and the showCustomDialog argument.

This is a pure rename with no change to logic. The same cleanup runs across the other listeners: arg0/arg1/arg3 become parent/view/id, paramView becomes view, and localIntent becomes intent. Where a parameter is renamed, I have to check that the new name doesn't shadow a field or a captured variable the body already uses. A test can pin down that the dialog still shows the masked 16-character field and that the confirm listener still receives the same input.